The ButterKnife view binders for our adapters wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. This holds for the coupon, merchant, parking ticket, parking ticket list and parking fee binders. The cast adds nothing, so the IDE and lint flag each line as a redundant cast. The `android.view.View` import exists only to support those casts. The warnings drown out real ones and make already-long binding lines harder to read. I want these binders free of the redundant casts and the unused import. Binding behaviour and error messages must stay exactly the same.

In the coupon view holder binder, each field assignment calls `finder.findRequiredView(source, id, "field '...'")`. It casts that result to `View` and hands it to `finder.castView` with the same id and description. The comment above explains the split: `findRequiredView` fails when the id is missing and names the field, and `castView` checks the view against the field's type. The `(View)` cast sits between those two calls. It probably does no work, because `findRequiredView` most likely already returns `View` and `castView` most likely accepts a `View`. I should confirm both signatures on `Finder` before relying on that. The only reason `android.view.View` is imported here appears to be that cast.

The fix is to drop the casts and the import, and leave the rest of each call alone. I could silence the warning instead, but that keeps the noise in the source and hides the next genuinely redundant cast. I could also switch to a different binder API that does the lookup and type check in one call. That would change more than needed, and it depends on whether this ButterKnife version offers such a call. Removing the cast is the smallest change that says the same thing.

One edge case worth checking is type inference. The result type of `castView` is probably inferred from the assignment target, such as `ImageView` for `iv_pic` and `TextView` for the text fields, not from the argument. Losing the cast on the argument therefore should not change what gets inferred. Before deleting the import, I also need to confirm that nothing else in the file, such as the unbind method, still refers to `View`. The `ImageView` and `TextView` imports are a separate concern and stay as they are.

The same pattern appears in the merchant, parking ticket, parking ticket list and parking fee binders, so I apply the identical cleanup there, and anywhere else it turns up. For verification, the module must compile without the redundant-cast warnings on these binders. A binding test should confirm that each field is still populated from a row layout containing all the ids. It should also confirm that a layout missing one id still fails with a message naming that field, as before.